The message-centre and user-centre screen tests share state in ways that hurt them. The message-centre test owns the helpers for signing in and waiting on the main looper, and the user-info and account-binding tests import those helpers from it. Screens these tests open are never destroyed, and the reader stays signed in after a test ends. One test can therefore depend on, or be broken by, another. I want each of these tests to start clean and leave nothing behind: no open screens, nobody signed in. The waiting should be bounded by real time.

Right now MessageCenterActivityTest starts the stub server once per class in a @BeforeClass and keeps it in a static field. It also defines two public static helpers. idleUntil idles the main looper and sleeps 10 ms, for up to 1000 rounds. signIn calls AppInitializer.init, logs in by open id and waits until DeviceInfo reports the reader as logged in. UserInfoActivityTest and BindThirdAccountActivityTest import these helpers statically from that test class. Every screen is built with Robolectric.buildActivity(...).setup().get(), and the controller is thrown away, so nothing ever destroys the activity. Nothing logs the account out either. That is where the leaking comes from: whoever runs first leaves a signed-in reader and live activities for whoever runs next.

Static helpers cannot fix the teardown, because cleanup needs a per-test hook and a per-test list of controllers. So I'm moving this shared setup into an abstract base class, ScreenTest, which the three screen tests extend. It holds a server field, idleUntil, signIn, and a start(Class, Intent) method that records each ActivityController. An @After method destroys every recorded controller and calls AccountManager.logout(). idleUntil becomes a 20-second real-time deadline instead of a count of rounds. In MessageCenterActivityTest, open() becomes an instance method so it can call start. The imports for Looper, AppInitializer, DeviceInfo, StubServer, BeforeClass, Robolectric and BooleanSupplier are no longer needed there.

A few points need a look. The server is now started for each test instance and no longer once per class. I need to confirm that StubServer.startForTests copes with being called repeatedly. signIn no longer calls AppInitializer.init, so I should check that the test application already initializes the data layer itself. BindThirdAccountActivityTest uses a local server today, so it has to switch to the inherited field. CommentScreensTest imported similar helpers from SelectUserInterestActivityTest and TaskManagerTest. It sits in another package, so it should get its own local copies and cleanup.

For tests, each screen test should pass whatever order it runs in. A test that runs after another should find nobody signed in and no leftover activity.